When the tank reaches a collector that stands beside the track rather than on it, the tank stays locked facing along the track. The collector's guns can end up off screen, and shots fired with the turret ahead miss them. Once locked at the collector, the tank should turn to face it, so the guns are visible and can be shot.

Today the render step takes its heading straight from World.locate(). It uses p[3] and p[4] as (fx, fz) and builds the body axes from that: right is (-fz, fx) and back is (-fx, -fz). After updateExit returns false and the tank is locked, it keeps the track's heading. For the river collector, which probably sits off to one side, that leaves its guns out of view and out of the line of fire.

The fix is to override fx and fz only when locked and a target exists. I take the horizontal vector from the tank position (p[0], p[2]) to the target (getScore(), getState()), normalize it, and use its x and z in place of the track heading. Turning the track itself would be wrong, since only the body's facing should change. The axes and turret rotation are still built the same way, so the turret angle now counts from the collector direction. I assume normalize scales to 4096, the same unit as the up axis. The case where the tank sits exactly on the target would give a zero vector and still needs a look. The test should check that both guns are on screen after locking and that repeated fire destroys both.